The story row holder, along with other list rows and dialogs, no longer builds cleanly because its view lookups by ID are now treated as possibly null. A missing view should never be quietly skipped. Binding must fail loudly if the layout lacks a view, so the story row keeps showing its title and preview and still opens the story viewer on tap.

StoryViewHolder.bind looks up tv_title, iv_story and msvStory with findViewById inside itemView.run. It sets the title, loads the preview with bindImage, and hands msvStory the activity (cast from the view's context), the launcher, and the story list with bindingAdapterPosition as the start index. A debounced click listener calls navigationToStoryDisplay on msvStory. Each call uses the lookup result as a non-null view. That probably stops working once the lookup's return type counts as nullable, because the setters and extension calls then do not type-check. The same pattern shows up in the additive and boat holders, the own-address adapter and the news dialog, so I am fixing them the same way.

I am asserting non-null at each lookup. The row's layout is supposed to contain every one of these IDs, so a missing view is a layout bug and should throw at bind time. Safe calls would hide it and leave a blank or dead row. requireViewById would also work, but it probably depends on a minimum API level that still needs a look. Caching the views in fields would change more than this fix needs, so I am leaving msvStory looked up repeatedly. The AppCompatActivity cast stays as it is. A test should inflate the real story row, bind a StoryItem, and confirm the title text appears and that a tap reaches navigationToStoryDisplay.